Tapping a feed post's row, its author, its like button or its like count is supposed to open the post's detail, open the author's profile dialog, like the post, or show who liked it. The click listener behind these rows, however, talks to members the feed adapter does not offer: a context, an analytics context, a feed listener and a profile opener. The listener therefore does not line up with the adapter and the clicks cannot work. Each click should reach the adapter and the feed fragment it actually has, and every branch should keep its current behaviour.

FeedItemClickListener2 switches on a kind number and, for each row type, does one of four things. It starts FeedDetailActivity with the FeedsItem and a "type" extra of 5, 1, 2 or 7. It passes the author's id to a profile opener. It logs an "enagage with post" event and then likes the post. Or, when the like count is positive, it opens the list of likers. Every branch reaches through the adapter using feedAdapter.context, feedAdapter.analyticsContext, feedAdapter.feedListener.onLikeClicked / onLikeCountClicked and feedAdapter.openUserProfile.

The FeedAdapter is a Kotlin class whose constructor holds the fragment, mActivity, mContext and navigateCallResponse. None of the names the listener uses are on it. From Java, the context and activity are reached through getMContext() and getMActivity(). Liking and showing likers belong to the FeedsFragment the adapter holds, not to a separate listener object. The sibling FeedItemClickListener is to work this way too: it will check getMActivity() before logging through AnalyticsTracker, and it already goes through feedAdapter.session. So the mismatch sits in this listener, apart from the fragment's name on the adapter.

I could bring the old names back onto the adapter as extra properties or a listener interface. That would duplicate the context and activity already stored there and give the adapter two routes to the same fragment. Pointing the listener at the existing surface keeps both listeners the same. Intents will use getMContext(). Analytics will use getMActivity(). Profile taps will go to showAttendeeDialog. Likes and like-count taps will go to session.likeFeed and session.openFeedSheet. I still need to confirm that showAttendeeDialog exists on the adapter and that likeFeed and openFeedSheet exist on FeedsFragment with a FeedsItem parameter. For Java to read session as a plain field, the adapter's fragment parameter has to be named session and marked @JvmField. It is currently called sessionRole, so that parameter and its uses, such as the loginResponse check, need renaming too.

Several edge cases must come through unchanged. A missing UserId still gives String.valueOf(null), so the dialog receives the text "null" in kinds 1, 4, 8 and 13. A null like count still counts as 0, and only a count above 0 opens the sheet. The like call still runs whether or not analytics logs. mActivity is a non-null Kotlin type, so the null check on getMActivity() probably always passes. I keep it anyway to match the sibling listener and to keep the like path independent of analytics. The "type" extras, the "FeedsItem" extra and the JSON fields "action" and "post id" stay as they are.

No other behaviour in the switch moves. The b_2.h parameter checks stay as they are; what b_2.h does is unclear, but it is not part of this fix. Nothing else in the listener needs touching. Other Java callers that used the old adapter names, if any remain, probably need the same treatment and are worth a search.

A test should pin down four things. Each detail kind starts FeedDetailActivity from the adapter's context with its own type value. Each author kind opens the attendee dialog with the id, or with "null" when the UserId is absent. Each like kind calls the fragment's likeFeed once. Each like-count kind opens the sheet only for a count above 0, and does nothing for 0 or null.